The suspend-lambda classes don't agree on a base class. Some extend `mo5`, some `CoroutineLambda`, some `SuspendLambda`. Their overrides use unclear names (`n`, `p`, `i`) and take the resumed value as a bare `Any?`. I want these lambdas, starting with `TimedDelayLambda`, to share one base class with readable `create`/`invokeSuspend` overrides and a typed resume result. The goal is for their state machines to be readable and consistent.

`TimedDelayLambda` currently extends `mo5`. It overrides `n` to build a fresh instance for each call and `p` to run the state machine. `invoke` chains the two as `n(...).p(Unit)`, so the resumed value arrives as an untyped object, and `n` returns `Continuation<*>`. Sibling classes are moving to `SuspendLambdaBase`, which uses `create` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. This class has to follow, or it no longer overrides anything.

The smallest safe step is to rename and retype the overrides and leave the state machine alone. I'll unwrap the `Result` at the top of `invokeSuspend` with `rawValue` into the existing local `o`, so the body keeps reading `o` unchanged. `invoke` will wrap `Unit` with `Result.success` instead of passing it bare.

I'm not rewriting the body around `getOrThrow`, because that would change how failures reach the branches. The variant dispatch in `create` stays as it is: 0 builds from `rh`, anything else from `VisualState`.

A test should check two things for both variants. First, that `invoke` starts a fresh copy from the first stage. Second, that resuming after a delay still reaches the same branch and returns the same value.